The monthly report screen shows the speed-test maximums in the wrong places. The best download speed appears in the upload field, and the best upload speed appears in the download field. Each maximum should show in its own field so users read their line's performance correctly.

In MonthlyReportActivity, the observer that fills the speed statistics has the two fields crossed. It writes formatNetSpeed(speed_test_max_download_speed) into tvUpSpeedStatistics and speed_test_max_upload_speed into tvDownSpeedStatistics, and both get the mbps suffix. The data is correct and only the binding targets are crossed. The fix is to pair each field with its own value and keep the same formatting and suffix. Swapping the labels in the layout would also make the screen read correctly, but it would leave the view IDs meaning the opposite of their names, so I'm fixing the assignments.

The test in MessageCenterTest needs values that can't be confused, so the download maximum must clearly differ from the upload maximum. It logs in, adds a monthly report for SN100 with download 300×1024 and upload 50×1024, and opens the report through ARouter. It waits until the download text is filled, then checks that the download field starts with "300" and the upload field starts with "50". That pins the direction of each field.